The DB_Adapter methods that read and write the account_invoice and account_receipt tables have names built on "Support", such as insertEntry_SupportInvoice and checkForTables_SupportReceipt. Those names suggest the methods deal with support data when they actually handle account invoices and receipts. Anyone reading the invoice and receipt fragments or the logout cleanup code is misled about which table is touched. The method names should match the tables they operate on, and the behaviour should stay exactly as it is.

In DB_Adapter, the invoice group covers an insert method, a delete-by-account method and a COUNT(*) check against account_invoice. The receipt group has the same three methods against account_receipt. All six are named with "Support", which looks like a leftover from another section of the adapter, and they sit right under comments that already say "account_invoice table" and "account_receipt table". My plan is to rename them to insertEntry_AccountInvoice, deleteEntry_accountInvoice, checkForTables_AccountInvoice and their receipt counterparts. I keep the existing capitalisation, so deleteEntry stays lower-case after the underscore. The parameters, SQL, table names, where clauses and Log.i calls do not change. It is a rename only, because the bodies are already correct and only the names mislead.

Because these are public methods, every caller has to change at the same time or the build breaks. I know Fragment_Invoice1 calls the check, delete and insert methods in both its online and cached paths. Fragment_Receipt1 does the same for receipts, and Home_Screen calls the two delete methods when it clears stored data. I still need to search the project for any other call site or reflection-style lookup of the old names. The getter between insert and delete in each group probably needs a look too, to see whether its name carries the same mistake. No stored data or schema changes, so no migration is needed. A successful compile is the main check. A small instrumented test that inserts, checks and deletes one invoice row and one receipt row for an account number would confirm that the renamed methods still hit the right tables.